When the category screen is recreated, for example after a rotation or after the process is restored, it ends up with a duplicate category list stacked in the container. The screen should show exactly one category list, even after the activity is recreated.

In onCreate the activity always begins a transaction on fragmentManager, builds a new CategoryFragment, adds it to ll_container under the tag "category", shows it, and commits. On a recreation the fragment manager already restores the previously added fragment from saved state. The unconditional add then puts a second instance into the same container, which explains the doubled list and a growing stack of fragments on each recreation.

The simplest fix is to run the transaction only when savedInstanceState is null, so the first launch adds the fragment and later recreations rely on the restored one. I could instead look up the tag "category" and add only if it is missing, but the saved-state check is the usual idiom and avoids an extra lookup. I should still check whether other code expects a fresh fragment instance after recreation. A test should rotate the activity and assert that the container holds a single fragment tagged "category".